Two problems affect the map of treatment centres. First, once the user opens the centres map and grants location permission, the app starts listening for location updates. When the app is closed, those updates should stop, so a destroyed screen is no longer kept on the GPS and the battery is spared. Second, a map search hit can arrive with no title. Such a hit should still be read as a map result, with a null title and the rest of its data, such as the address, intact. It should not break the result list.

Right now the test setup calls `Host.main(null).get()` and throws the `ActivityController` away. That means no test can take `MainActivity` through pause, stop and destroy. The existing tests only look at what happens while the activity is alive, for example that a second visit to the tab reuses the same dialog and leaves exactly one GPS listener. Nothing checks teardown. My first step is to keep the controller in a field and take `main` from it, so the lifecycle can be driven the way the real system drives it.

For the lifecycle check I open the centres with permission granted and wait until seven markers are on the map, so I know the map is fully running. I then assert that exactly one update listener is registered. I use the overload of `getLocationUpdateListeners()` that takes no provider, so a listener left behind on any provider would count, not only GPS. After `controller.pause().stop().destroy()` the set must be empty. Running the real lifecycle is better than calling some teardown method on the map view directly, because it proves that the unregistration is actually reached from the activity's destruction. The production side probably has to remove the listener when the map view or its fragment goes away. I still need to look at where the listener is registered before choosing that hook.

For the hit without a title, going through a server fixture would be indirect. Instead I build the binary form by hand. It starts with the type byte 2, which is probably the tag that selects a map item, though that is unclear. The title slot holds a null. After that come another string, the address, latitude, longitude, a numeric value and the link. I serialise this, parse it back with `BinaryArray.parseBinaryArray` and pass it to `ResultItem.parse`. The cast to `MapResultItem` pins down that the type is still recognised. The test also asserts that the title is null, not an empty string, and that the address "ونک" is still in its slot, which catches any shift in field order after the null.

A hit missing some other field, such as the address, is a case I leave alone for now. The parser likely needs a null-tolerant read only for the title. I still need to check how the model reads that field.